The callback that loads the user's addresses on the submit-order screen does not compile: it calls methods on the activity and on its loading dialog that do not exist under those names. It should build again and keep its behaviour: show the first address as the default selection, otherwise fall back to the no-address display.

Right now `SubmitOrderCallback` calls `activity.loadingDialog.dismissLoading()`, `activity.showContent(...)` and `activity.showEmptyAddress(1)`. None of these match what `SubmitOrderActivity` and the dialog actually provide. The activity has `showAddress(AddressBean)`, which sets the default-address mode and fills the views, and `setMode(int)`, but both are private, so a separate callback class cannot reach them. The dialog's close method is probably `hideLoading`, since the sibling callbacks are moving to that name as well. I'll point the callback at `hideLoading`, `showAddress` and `setMode(1)`. I'll also relax those two activity methods to package-private instead of adding wrapper methods with the old names. Wrappers would only duplicate logic the activity already owns.

The inner `OrderSubmitCallback` probably refers to an `activity` name too, so I'll give it a field bound to `SubmitOrderActivity.this`. I still need to check whether 1 is the mode value meant for "no address"; I'm assuming it is. In all three branches the amount text is still filled from the intent extra. A test should pin down three cases. A non-empty list selects and shows its first entry. An empty list calls `setMode(1)`. An error result calls `setMode(1)` and shows its message. In every case the loading dialog is closed in `onAfter`.